The email-warning click listener is still built around the old campaign adapter, while the other list listeners are moving to the shared offer adapter. It needs to take the offer adapter and still put the right YouTube link for the clicked item in the warning email. Otherwise it no longer lines up with the rest of the list code.

Right now SendEmailClickListener holds a CampaignAdapter and a position. On click it builds a plain-text email intent with fixed To and CC lists and the "Warning - Bad video - Require action" subject. The body ends with a YouTube watch URL made from adapter.items.get(position).videoId. The sibling listeners (UserKeyListener, BitLockClickListener, AdRewardCallback) are being switched to app.callbacks.OfferAdapter, and their adapter field names change too. So this class has to follow, or it probably stops fitting with the callers that construct it.

I am changing the field type and the constructor parameter type, and keeping the campaignAdapter parameter name so the rest of the body stays the same. The item in the offer adapter's list exposes the video id as youtubeId, not videoId, so the URL has to read that. I still need to check that every place that builds this listener passes an OfferAdapter. A test should click a row and check that the email body ends with the watch URL for that row's youtubeId, and that the subject and recipients stay the same.